ListPostsModelSerializer checks its decoder, encoder and value parameters for null through a local Intrinsics helper. That helper is called through the unclear method name h and takes the name first, then the value. The project wants null-parameter checks to go through the standard Kotlin runtime Intrinsics, with argument order and naming the same as every other class. That keeps the checks readable and consistent across the codebase.

Right now the serializer imports Intrinsics from kf. In deserialize it calls Intrinsics.h("decoder", decoder). In serialize it calls it once for "encoder" and once for "value". The name h says nothing, and the string-first order is the reverse of the standard checkNotNullParameter(value, name) signature. The same mix of helpers shows up around the project: h from kf, checkNotNull from core, Checks.checkParameter from runtime, and checkNotNullParameter from stdlib or support with the arguments swapped. Each one needs its own reading to confirm it really is a parameter null check.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rewrite all three calls as checkNotNullParameter(param, "name"). That mirrors the other holders and actions that are moving at the same time. The parameter names passed stay the same, so any message that carries the name should still name the same parameter. The other kf imports, such as Unit in other classes, still resolve, so I only touch the Intrinsics import. Whether anything still calls kf.Intrinsics.h needs a look across the project. A test should check that deserialize and serialize still round-trip a ListPostsModel, and that a null decoder, encoder or value still throws.